When an upload finishes, the observer reports success to the calling screen with the bare number -1 and a comment explaining that it means OK. The intent is hard to see and easy to get wrong. It should use Android's named result constant so the meaning reads directly from the code.

In UploadStateObserver, the upload-finished branch sets the success text in error_msg and hides the linear layout. It then calls activity.setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. The behaviour is right, but the literal depends on a comment to carry its meaning. If someone edits the comment or the number alone, the two can quietly disagree. I want Activity.RESULT_OK in that call, which means adding the android.app.Activity import. The comment can then just say what the result tells the calling screen. I will probably give the other magic Android values in the UI code the same treatment, such as visibility codes, dialog button IDs and framework string IDs.

The value stays the same, so nothing about how the screen behaves changes. Any test only needs to confirm that after the upload-finished state, the activity's result code equals Activity.RESULT_OK.